On the payment detail list, the rows can end up jumbled when a refresh happens while a "load more" request is still in flight. A late load-more reply can be treated as a refresh and wipe the list. A stale load-more reply can also append old rows onto a freshly refreshed list. Each reply should be applied according to the request that produced it, and stale load-more results should be ignored.

Today `requestPayDetail` posts every request with the same flag, 100003. The response handler then merges rows according to `payState`, a field that only holds whatever the latest call set. If a load-more is pending when the user pulls to refresh, `payState` becomes REFRESH. Whichever reply lands first is then treated as a refresh, replacing the values, and the other gets the same treatment. The merge mode comes from a shared field rather than from the reply itself, and that is the cause. I'll tag the request instead: 100005 when `payState` is REFRESH, 100003 otherwise. The handler then picks REFRESH or LOADMORE from `flag`. That means no extra per-request bookkeeping, since the flag already travels through `XUitlsHttp.http().post` and back into the callback.

One case needs more than that. A load-more reply arriving after a newer refresh belongs to the old list, so appending it would still corrupt things. When `flag` is 100003 and `payState` is no longer LOADMORE, I drop the reply. I can't do the same guard for refresh replies, because a refresh always replaces the list. The case where two refreshes race is left as it is, and the one that arrives last wins. Both flags share the case body, so `PageInfo` handling stays as it is. I should check that 100005 isn't already used by another request in this repository or in `BaseRepository`. A test should start a load-more, then a refresh, and deliver the replies in both orders. The final list should match only the refresh result.